On the idiom parse detail page, tapping the share button in the title bar can crash the app. This happens if the idiom has not been set yet, or if its title or hint is missing, in which case the shared text also shows a literal "null". Sharing should not fail, and it should never show "null". It should send the title and the hint on two lines. When either one is missing, that part should be left empty.

In onClick, the iv_title_right branch calls currentIdiom.getTitle() and currentIdiom.getHint() without checking anything. It builds the EXTRA_TEXT as the title, a newline, then the hint, and opens a chooser. If currentIdiom is still null, for example because the data has not loaded or the page was opened without a usable entity, this throws a NullPointerException. If the entity is there but a field is null, string concatenation puts the word "null" into the shared text. I want to guard the branch so a tap does nothing while currentIdiom is null. I'll use Objects.toString(value, "") for each field so a missing value becomes an empty string while the "title\nhint" layout stays the same. This needs the java.util.Objects import. I'm not adding a toast or disabling the button, because the branch can simply skip the share and no UI needs to change.

A test should check three things. With both fields set, the chooser's inner intent carries "X\nY". A null hint produces "X\n" with no "null" in it. Tapping share before currentIdiom is set starts no activity and does not crash.